In the banner on the "myself" screen, an item whose url ends in neither .mp4 nor |imageslim loads nothing. Its recycled slot keeps showing whatever image it held before, so the banner displays the wrong picture for that item. Such items should show an empty slot instead of stale content from another item.

Today onBindView in MyselfBannerAdapter branches on the url. A .mp4 url goes to ImageUtil.loadVideoScreenshot, and a |imageslim url goes to ImageUtil.load. For any other url it does nothing at all. Banner holders get recycled, so the ImageView in that case still holds the drawable from its previous bind. Because the image loads are probably asynchronous, a request started by the earlier bind could also still be in flight and land on the view later. Blanking the drawable alone would not stop that. I want to cancel any pending Glide request on the view with Glide.with(context).clear, then set the drawable to null.

I could send these urls through ImageUtil.load anyway, but they are not known to be images, and the existing comment says they load nothing. The change should only stop the stale image, not widen what loads. A null url still throws, and I am not handling that here. I will update the comment to describe the new clearing behaviour. A test should bind a |imageslim item, then rebind the same holder with a plain url, and check that the ImageView drawable is null.